When comparing two years' history in local-AP mode, each year's series gets its own energy unit, chosen only from that year's values. The two lines can end up in different units on the same chart. Whichever year is built last also decides the unit label. The result is a misleading comparison. Both years in a yearly comparison should share one unit, chosen from the combined values of both years, and the displayed unit text should match it. Cloud mode and single-series graphs should behave as before.

Right now buildYearlyComparisonSeries calls element separately for the yearly and compare series. When is_connected_dallevel is set, element asks SolarDataMapper.pickEnergyUnit for a unit based only on the values it was given. It converts those values to that unit and sets unitText. So if one year's totals are much larger than the other's, each line gets its own unit. The label left over is whatever the second call set, and the other line is plotted in a scale the label doesn't describe.

The unit has to be picked from the union of both years. I could change element's signature to take the values to pick the unit from, but element is probably called from other builders too. I'd rather leave those calls alone. So I'm adding a private nullable unitValues field. The comparison builder computes both series up front, stores their concatenation in the field, builds the elements, then clears it. element uses unitValues ?: values, so every other caller still picks from its own values. It still converts only its own values, just into the shared unit. orEmpty covers the case where one year's series is null, and then the unit comes from the remaining year alone. I need to clear the field after building the elements, or a later single-series build would reuse stale values. The cloud path doesn't touch the field at all.

A test should take two years whose magnitudes would map to different units on their own. It should check that both series convert to the same unit and that unitText matches it. A second check: a non-comparison build after a comparison still picks its unit from its own values only.